The caching library has misspelled identifiers in several places, and some of them are public. `CacheStorage.shoutDown()` and the `CacheService.EXTARA_RESOURCE_LABEL` and `EXTARA_RESOURCE_LOCAL_PATH` constants are part of the surface that callers use. Locals such as `submitedEntity`, `commited`, `insrted` and `stopedIterator` are misspelled too. The typos make the API awkward to find and look careless. I want the spellings corrected across the library, and behaviour must stay exactly the same.

This is a pure rename and nothing in the logic should move. In `CacheMediator`, `submitRequest` keeps the result of `cacheTable.submit` in `submitedEntity` and sends `MESSAGE_WHAT_UPDATE` only when its status is `Pending`. `notifyCompleted` keeps the result of `cacheTable.commit` in `commited` and throws `IllegalStateException` when it is false. `shutdown()` calls `cacheStorage.shoutDown()` and then `cleanUp()`. I'll rename the locals to `submittedEntity` and `committed` and point `shutdown()` at `CacheStorage.shutDown()`.

The method rename has to land together with its declaration in `CacheStorage`, along with the comment in `update` that names it. Otherwise the mediator won't compile. I'm keeping the camel-case `shutDown` rather than switching to `shutdown`, because it mirrors the existing method and differs clearly from `CacheMediator.shutdown()` and the pool's `shutdown()`.

The same cleanup fixes `insrted` in `CacheTable`, the `EXTARA_` constants in `CacheService` and their uses in `CacheHelper`, and the `stoped` names in the stop-queue loop. The extra key strings `resource_label` and `resource_local_path` keep their values, so intents exchanged between a renamed service and its clients still match. Any outside code that references the old constant or method names will break, which is probably acceptable, but I should search the whole project for stragglers. Tests only need to confirm a clean build and that fetch, result delivery and shutdown behave as before.